The options dialog setup code has leftover noise that the IDE flags: the window width is computed by multiplying the screen width by 1.0 and casting it back to an integer, and each option row is added with a redundant cast on the options container. Please clean these up so the code reads clearly, with no change to the dialog's size or to the rows it shows.

The constructor computes the width as the smaller of 1200 and the screen width times 1.0, cast to int. The comment says the width is capped at 1200 px, so the factor of 1.0 is a leftover that says nothing. For any int pixel count the round trip through double is exact, so comparing `metrics.widthPixels` directly against 1200 gives the same value. Height keeps its real 0.85 factor and its cast, and `getWindow().setLayout(width, height)` is untouched. I drop the multiplication rather than naming a factor constant, because full width is the intent and the cap already handles large screens.

In the options-building block, every `addFullOption` call casts `options` to `LinearLayout`. I plan to pass `options` as it is. That compiles only if its static type already fits `addFullOption`'s parameter, probably because it is declared as a `LinearLayout`. I still need to check that declaration and the method signature. If it turns out to be a plain `View`, the right fix is to tighten the declaration once, not to keep casting at each call. The returned views `pointCt` and `gameCt` and the checkbox-driven row state work as before. There is no new behaviour to test. A quick check should confirm the dialog width on a 1080-wide display is still 1080 and on a wider one is still capped at 1200, and that all five option rows still appear.